Building request query strings in NetworkAsyncTask crashes on older Android devices. It relies on a URLEncoder overload that only exists on newer platform versions. Requests should work across the SDK's supported Android range and keep the same UTF-8 form encoding.

Today toQuery walks the map, skips entries whose value is null, joins pairs with '&' and '=', and encodes keys and values with URLEncoder.encode(String, Charset). That overload is recent: it is Java 10 and arrives late on Android. Older runtimes fail with a missing method when the first request is built. The fix is to use the long-standing encode(String, String) overload with "UTF-8". That overload declares the checked UnsupportedEncodingException. I could catch and wrap it, since UTF-8 is always present. But it is an IOException subclass, so declaring throws IOException on toQuery is simpler, and the network path probably already handles IOException from the connection.

I still need to check each caller of toQuery and confirm it sits inside a block that handles IOException. Otherwise it will not compile. The encoded output should not change, and a test should pin it down: a space becomes '+', and reserved characters like '&' and '=' inside values are escaped. It should also cover non-ASCII text and a null value being dropped. SignUtils is moving to a shared MD5 helper at the same time, probably for the same compatibility reason.